The file upload completion listener no longer builds against the upload storage library the project ships with. The interface and result type it implements are not the ones that library exposes. Uploads need to report completion again, saving the download address on success and marking the message failed otherwise.

Today UploadCompletionListener implements com.f.a.c.l, overrides a(String, com.f.a.b.g, JSONObject) and tests success with info.c(). The upload library on the classpath exposes its completion callback as com.qiniu.android.storage.UpCompletionHandler, with complete(String, ResponseInfo, JSONObject) and ResponseInfo.isOK(). Because the listener is tied to the old types, it probably cannot be handed to the upload manager at all, so completion is never delivered. I could wrap the listener in an adapter, but that adds a layer for no gain. Retargeting the class directly to UpCompletionHandler is simpler.

The body stays the same. On success it reads "u" into fileDownloadAddr and saves it with the status in a single row update. Any other outcome marks the message failed. ThumbUploadListener needs the same retargeting, and there the existing null check on info stays. Elsewhere the volley imports move to the names the bundled volley exposes, t for Response and z for VolleyError. Tests should pin down three things: an OK response stores the "u" address, a non-OK response marks the message failed, and the upload manager actually invokes complete.